Calling addFinatd or a similar add method on a newly built entity like Fincom throws NullPointerException, because the one-to-many lists are null until a setter runs or JPA loads them. New instances should start with empty lists so these helpers work straight away.

Today Fincom declares finatds, finclis and finvens as plain List fields with no initializer. addFinatd calls getFinatds().add(...), so on an instance made with new the list is null and the call fails. The Javadoc even warns that setFinatds has to be called first. Finpai, Finufe, Fintcl, Finhol, Fingcl, Finmst, Fingve and Fincve have the same pattern and the same kind of warning, and Fintve, Finccl and Fintra have the same pattern, so I am fixing them all at once.

I could make each getter or add method check for null and create the list lazily. That spreads a null check over many methods, though, and the fields would still be null to anything that reads them directly. Initializing each field to new ArrayList<>() is simpler. It also fits JPA: on load the provider probably replaces the list with its own collection, and setters still overwrite it. The comments that say the list must be set first have to change to say it starts empty. A test should build each entity with new, call an add method, and check that the list holds the child and the child's back-reference is set.